The crimson wooden shovel is classified as a pickaxe, so it gets the wrong tool class. A shovel should be a spade, so it digs the blocks a shovel is meant for instead of acting like a pickaxe. The content test should require the spade class.

The table in ContentTest.miningToolsHaveTheirMaterialSpeedAndClass lists each mining tool with its expected class and the numbers that follow it. The row for "crimsonwoodenshovel" currently expects "pickaxe". That matches what the item registration probably does today, most likely a copy-paste from the pickaxe next to it. So the test is locking in the bug rather than catching it. I'll change the item's definition to the spade class and update the expected class in this row to "spade".

The other values in the row stay as they are: level 1, durability 1000, speed 7f, -2f, 2 and -3f. Only the class was wrong, and the test should show that. I still need to check that "spade" is the exact class string the rest of the code uses, and that no other shovel rows in the table, or other shovel items, have the same mistake. Then the test checks that each tool's declared class matches what is registered.